The quality chart preview lambda's restart path doesn't link. It calls a composable named QualityIndicator, which the chart file no longer exposes. It also uses the opaque helper name `a` for the changed-flags update. The lambda should recompose the quality bar with the captured value and selected state, so the preview renders again.

Right now `invoke` casts the composer and builds the changed flags from the fixed constant 7 through `RecomposeScopeImplKt.a`. It then calls `QualityChartKt.QualityIndicator($value, $selected, composer, flags)`. The Kotlin side now exposes `QualityBar(height, selected)` as a public function with a JvmName of QualityBar, so that is the symbol to target. Two sibling lambdas are moving from `a` to `updateChangedFlags`, and this one should match. I keep the constant 7 rather than switching to the caller's flags argument, because the existing comment says the flags come from a fixed constant. I'm only renaming targets, not changing behaviour.

Edge case: `QualityBar` takes a `Dp` height. I'm passing the captured float `$value` on the assumption that a Dp is a float on the JVM. That assumption needs checking. I also update the class doc to say QualityBar. A test should check that invoking the lambda composes `QualityBar` with the captured value and selected flag and returns Unit.